The circle tab list has no test showing what happens when the user is publishing a post. When a publishing state arrives, such as a failed post with its error, the page is expected to show that state over the circle tabs and to hide the tabs' divider while it does. Nothing guards this today, so it could break silently. A test should check that the message appears and that the divider is gone.

The existing tests for RecommendCircleFragment open "valpage://circle_tab_list" inside the container, with the backend answering "/go/mlol_ugc/tab", and check the tabs and the pull-to-refresh. Nothing covers the publishing banner. Publishing state comes in as a PublishingEvent carrying a PublishingState on the EventBus default instance, so the test should post one directly instead of running a real publish flow. The page only needs to be up, so I answer the tab request with an empty data list. That keeps the tabs out of the way and still lets the fragment build its view.

I post a Failed event with the title "My post" and the error "Network down", leaving the other fields null. The failure text is something the user actually sees, and it is distinct enough to match with Screens.awaitText. Waiting on the text, rather than checking right away, allows for delivery that may not be synchronous. Once the text shows, the test asserts that R.id.indicator_divider is View.GONE, because the banner takes the divider's place. I still need to confirm that the fragment registers with EventBus by the time openInContainer returns, or the post would be missed. I also update the class doc to mention publishing state, and add imports for the event types and EventBus.